The TV e-mail login test only checks that the "choose login method" screen's icon, title, subtitle and two buttons stack top to bottom. It would still pass if a row collapsed to nothing, ran off the bottom, the screen failed to fill the width, or the texts were wrong or swapped. The test should catch all of those, because viewers must be able to read and pick a method.

Today, at the last key press, the test finds the parent of btnByEmail and takes its rows for ivIcon, tvTitle, tvSubtitle, btnByCode and btnByEmail through ProgramStart.rows. It asserts only that each row ends before the next begins. That misses an empty row, such as a gone or zero-height view. It also misses a last row below the window, or a layout squeezed into a narrow column instead of filling the TV screen. I'm making the same assertions in the wrong-password, pairing and other flow tests, so this one should match them.

I'll extend the ordering check so that no row is empty and the last row ends above method.rootView.height. I'll assert that method is as wide as its root view. Then I'll compare the first four visible texts against the title, subtitle, login-by-code and login-by-email strings, in that order. That pins which button says which; I only care about the first four strings, so I take four. This needs an assertEquals import. I'm assuming visibleText returns text in reading order, and that still needs a look.